The arcade games screen misbehaves when its bundled game list is missing or partly broken. If the asset cannot be read or is not a valid array, the screen is left with no list at all and no error message. If one entry is malformed, tapping a later row launches a different game from the one shown. A tap can also crash outright when the first entry carries no global launch settings, and a category written as a number takes the screen down. Bad data should produce an error view or a skipped row, never a crash or a wrong launch.

Right now the view-creation method calls super.F with the saved state before inflating. The other game fragments do the same thing, with super.onCreate inside onCreateView or super.F inside G, so it is a create hook being run a second time from the wrong place. I'll drop that call here and in the sibling fragments. After that, the method reads arcade.json into json. json stays null if there is no context or the read fails, and it is still handed to parseGames. Constructing a JSONArray from null probably fails with something other than a JSONException, so the catch would not handle it. When a JSONException does happen, the catch only prints it. games then goes to GameAdapter while still null, and the user sees neither rows nor the error layout.

I'll treat a null json as a read failure by throwing a JSONException before parseGames runs. That sends both the missing-asset case and the bad-array case through one catch. The catch will set games to an empty list, hide loadingIndicator and show errorLayout. This works because the adapter is built from games afterwards, and both views are bound before the try. I prefer this to adding null checks around GameAdapter, because the user actually gets told something failed.

The wrong-game tap comes from how parseGames fills gameEntries. It assigns the whole parsed array on every loop pass, but a failed entry is only left out of gamesList. onItemClick indexes gameEntries by adapter position. So after one bad entry, every later row reads the entry above its own. I'll start gameEntries as a fresh array before the loop and put each entry into it right after its item joins gamesList, inside the same try. The two then move in step, because an exception before those lines skips both. A side effect is that an empty array now clears gameEntries instead of leaving the old one. The three main settings still keep their earlier values in that case, and the comment should say exactly that.

mainSa, mainOpen and mainDirect start as null. onItemClick calls mainDirect.equals("1"), so a tap throws NullPointerException whenever entry 0 never set them, and the JSONException catch there does not cover it. Starting them as empty strings makes that check simply fall through to each game's own direct and open. The category loop casts each element to String, which throws ClassCastException for a numeric category, and that also escapes the catch. Using getString on the categories array accepts numbers and still raises JSONException for things it can't convert, so the entry is skipped like any other bad entry.

GameListFragment, MultiplayerFragment and SportsFragment follow the same pattern. Each gets the same null-json guard, the same empty list with the error layout, empty-string defaults for its global settings, and an entries array that holds only the entries that became rows. The comments that describe the old behavior need rewriting in all of them, and I should still check the fragments not covered here for the same pattern.

Tests should cover these cases:
- With a missing asset or a non-array asset, the adapter holds an empty list and errorLayout is visible.
- With a malformed entry in the middle, tapping the row that follows it opens that row's own game.
- When entry 0 lacks the main keys, a tap does not crash and routes by the game's own settings.
- A numeric category parses, and its entry still appears as a row.